The theme color helpers in ThemeUtils keep a computed tone inside a valid range by calling an opaque helper, W1_2.c, that lives in an unrelated measurement package. A reader cannot tell what it does without opening it. Other call sites of that helper are being retired as well. The tone computation should read clearly, use a standard clamp, and stop depending on that class, with the resulting colors unchanged.

In ThemeUtils, two places compute a new tone from an M3 HCT tone. One adds or subtracts toneShift depending on whether the tone is below 50. The other moves dark tones toward white and light tones toward black by toneAmount. Both pass the result through W1_2.c before building a color with M3HCTToColor. From how it is used, W1_2.c is probably a clamp of the tone to the HCT tone range, 0 to 100. Other adapters are dropping W1_2 too, replacing W1_2.f(activity) with a direct FileItemView constructor, so this file should stop importing it.

I'll use RangesKt.coerceIn with explicit bounds of 0.0f and 100.0f, so the limits appear at the call site and the code needs no local helper. That holds only if W1_2.c really clamps to exactly that range. I still need to check its body before deleting it. A test should feed tones near both ends, for example a tone under 50 with a large toneShift, and toneAmount values that overshoot. It should assert that newTone stays within 0 to 100 and that the output colors match the current behavior.